The tests for the Cupid charge tab have two gaps. The first-charge tip ("首充送双倍金币") on the tab is never checked. The rule that the tab ignores pay types meant for the games' charge screen is only tested by posting a hand-made event, not through the real flow. I want the tab checks to cover the tip. I also want a test that opens the charge screen over the main screen the way a game does, pays there, and then checks three things: the screen closes, the balance updates, and the tab underneath places no order of its own.

Today `openChargeTab` signs in the demo user, closes the daily bonus, waits for the balance, and looks for the "60金币" and "送500" package texts. The first-charge tip text is part of what the tab shows, so it belongs in that same check. `assertUnpaid` asserts, just before its toast check, that the top activity is a `MainActivity`. That hard-codes the screen the payment was started from, so it cannot describe a payment made on `ChargeActivity`.

The existing cancel test finishes by posting `new ChargeTypeBean(6, "Beeyours支付", 1)` on the EventBus. It then asserts that no order `orders + 1` exists. This proves the tab drops a bean whose origin is 1, but it builds the event by hand. It says nothing about what happens when `ChargeActivity` is really on top of the main screen and the user picks a type there. The risk is that both subscribers react to one pick, so the tab below, which still holds a picked package, places a second order. I would rather exercise that path for real. So I remove the synthetic post and write a dedicated test.

The new test opens the tab and taps the first package. It cancels the pay-type sheet so the tab keeps its selection, then starts `ChargeActivity` with a plain Intent from the top activity, as a game's openCharge() probably does. It waits until that screen is on top and shows the current balance. It then pays with GOOGLE and expects an unpaid order of pay type 4 for charge id "2", with `ChargeActivity` still on top. After letting the next purchase complete through the existing `PurchaseRequest` test hook, it pays again and expects a paid order crediting 330. At that point `MainActivity` should be on top again, meaning the charge screen closed itself. Finally, no order `orders + 1` should exist, which pins down that the tab took nothing.

To support this, `assertUnpaid` gains an overload that takes the expected screen class and checks it with `isInstance`. The old three-argument form delegates with `MainActivity.class`, so the existing tests keep their meaning. I also make `assertUnpaid` advance `orders`. That way the final `orders + 1` lookup refers to an id the server has not issued yet. I need to check where `orders` is advanced today, and in `pay`/`assertPaid`, so that it moves exactly once per created order and is not double-counted. I fold `coins` into the same declaration and note that the server numbers orders from 10101 after a reset, which explains the starting value 10100.

Edge cases the test should respect are mostly about timing. The charge screen must be fully up with the balance loaded before paying, hence the wait with a timeout. The unpaid attempt must leave both the server balance and the shown balance untouched. It also must not raise the "充值成功" toast, and `assertUnpaid` already checks both.